The script handler still sends some work to the wrong owners. Script command 288 writes its quest flag through the save manager rather than the quest state. The warp dialog and the recruit offer in battle still open through the old dialog manager, not the world screen. Code outside the handler also needs to apply an HP change with the same in-battle/out-of-battle behaviour, clear the slot used by status-skill scripts, and fully reset the handler between uses. Without this, flags and dialogs land in the wrong place and the handler cannot be reused cleanly.

Command 288 now calls `SaveManager.setFlag` with `intArg(0)` and `boolArg(1)`. The flag belongs with the rest of the quest state, so it should go to `QuestManager.instance.setFlag`. That is probably also what lets it reach the server with the quest data, since `SaveManager.save` queues the quest state only when its change count differs from the save counter. Two battle commands still go through `DialogManager`. The warp dialog picks `warp2.csv` when the stage def id is 17004 and `warp1.csv` otherwise. Command 492 opens a dialog with `intArg(0)`. Both only run when the battle owner is the player and set `warpRequested` first. I keep those guards and arguments and send the calls to `WorldScreen.instance`.

`setHp` already does what outside callers need. In battle it adds a kind 2 change on the current unit, and outside battle it goes to the player's energy. I make it public rather than copy that branch somewhere else.

For the slots, `initEnemy` sets `currentSlot` to 1 and then calls `resetSlot(1)`. I follow that pattern rather than exposing `resetSlot`. I'm not sure whether `resetSlot` depends on `currentSlot`, so setting it before each call is the safe choice. One new method clears slot 2, which holds what the status's skill scripts add after the equipment's. A full reset walks the slots from 5 down to 0, so the handler ends on slot 0 with nothing extra to do. Callers that used `DialogManager` or `SaveManager.setFlag` still need a look.

Tests should check that a full reset leaves `currentSlot` at 0 and every slot 0 through 5 empty. They should check that clearing slot 2 leaves the other slots alone. They should check that command 288 changes the flag in `QuestManager`, and that the warp choice still depends on def id 17004.